The fans and follows screens behind the profile menu are not backed by the test server today, or at least nothing proves that they are. The wanted behaviour: my fans list loads from the server 24 at a time, with a "more" row that fetches the rest. A fan can be followed back straight from their row, which turns the relation mutual and hides that row's follow button. My follows list shows exactly the people I follow. This matters because these screens are the main way users build and manage their relations.

The people tests already cover following someone from their space screen. Those tests check the relation through the stub server's `relation` helper and check the visibility of `space_head_add_relat`. Nothing yet exercises `c_user_fans_or_follow`, which opens from `fans_myself_linear` and from `follow_other_linear`. Probably that activity still uses local or hard-coded data, or it lacks real paging and a working follow-back. Other files will need to change so that it talks to the stub server, and I still need to look at how the server answers list requests.

I want one end-to-end test and not several small ones. Paging, follow-back and the follows list share the same setup, and the setup is costly: 28 registrations and the follow posts. I register "popular" and have 26 fans follow it through request 101. That is two more than a page, so the "more" path really fetches something. Then "popular" follows "idol". The first page must hold 24 rows plus the trailing "more" row, 25 adapter items in all. After clicking the parent of `more_data_tv`, the count must reach 27, and "fan25" must be present. Rows are found by name with the `row` helper, so their order does not matter.

For follow-back, I click `fans_follow_btn_add` on fan0's row and wait until the button is no longer shown. The server relation between me and the first fan must then read "3", which I take to be mutual. I re-fetch the row after the wait instead of keeping the old view, because the adapter may rebuild its views. The button has to stay hidden after the assertion, so the row state must follow the server and not just a local flag.

Last, I finish the activity and go back to the home screen, then open my follows. That list should now hold idol and fan0, but not fan1. This shows the follow-back reached the server and the list is not just a copy of my fans. The test waits for idol to appear before it asserts anything.